When a combined future is built with ignoreFailures off and one input fails, get() keeps waiting on the remaining inputs and can hang indefinitely if they never complete. It should stop waiting as soon as an input fails and report the failure promptly. Only with ignoreFailures on should a failure be skipped.

In CombinedFuture's wait loop, each input is waited on in order. Interrupts and the rethrown errors propagate as before. Any other Throwable from waiting on an input is checked against ignoreFailures, and today the wait breaks out of the outer loop only when ignoreFailures is true. That is backwards. With ignoreFailures false, the failed input reports isDone, the inner loop ends, and the wait simply moves on to the next input. If that input never completes, get() blocks forever. The comment above the loop has the same inversion, so it wrongly describes the behaviour as intended.

The fix is to negate the check so a failure breaks out early only when ignoreFailures is false, and to reword the comment to say the wait ends early unless ignoreFailures is set. The code after the outer loop probably turns the early exit into an ExecutionException, but I should confirm that. A test should combine two inputs with ignoreFailures false and fail the first one while the caller is blocked in get(). It should assert that get() throws ExecutionException, with a timeout so a hang fails the test instead of stalling it.